When building SP/IdP metadata, if the KeyInfo for the signing and encryption descriptors cannot be generated from the credential, the error is only printed. The descriptors are still added to the metadata without keys. Generation should fail loudly instead, so that keyless metadata is never published.

In both metadata-building methods of MetaGenerator, the call to gen.generate(credential) is wrapped in a catch of org.opensaml.xml.security.SecurityException. The catch only calls printStackTrace. Execution then continues and adds signingDescriptor and encryptionDescriptor to desc.getKeyDescriptors(), even though the KeyInfo of at least encryptionDescriptor was never set. The result is metadata that looks valid but carries no key, and partners relying on it would fail later with a confusing error far from the cause.

I'll rethrow as an unchecked IllegalStateException that wraps the original exception, so the cause is kept. I'm not declaring a checked exception because that would change the method signatures and every caller. This also matches the ProviderFactory change, which turns swallowed construction errors into IllegalStateException. Both catch blocks need the same fix. Callers that generate metadata probably need a look, since they will now see a runtime exception instead of output. A test should force gen.generate to throw and assert IllegalStateException, with no descriptors added.